The constructor of AutoParcelGson_GetMailResult takes two parameters named s and s2. From a call site or the signature alone, it is hard to tell which is the email address and which is the mobile email. Give the parameters meaningful names so the argument order is obvious, with no change in behaviour.

Today the constructor takes two Strings, s and s2. It throws NullPointerException with "Null emailAddress" if s is null, stores s, then does the same for s2 with "Null mobileEmail". The doc comment describes the arguments in terms of the two fields, but the signature doesn't show which is which. Renaming them to emailAddress and mobileEmail fixes that. Because the parameters then shadow the fields, the assignments need the explicit this. prefix. That is already how they are written, so no assignment goes to the wrong target.

I'm only renaming. The check order, the exception messages and the field assignments stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same cleanup belongs on the sibling result classes, AutoParcelGson_GetNameResult and AutoParcelGson_GetLimitedTimePointResult, for consistency. A test should confirm that a null first argument still reports emailAddress before the second is checked, and that a null second argument reports mobileEmail.